In the sound player, the local variable that holds a value looked up from soundIds is called resID. That name suggests an Android resource ID, but the value is the ID that SoundPool assigns to a loaded sound. It is also what gets checked against loadedSounds and passed to play. The misleading name invites mix-ups between the two kinds of ID. The name and the debug message should say what the value really is.

In isLoaded and playSound, soundIds[id] is read into a local named resID. That value is then checked against loadedSounds, passed to soundPool.play, and printed in the "Sound not played!" debug line. Those uses show it is the sound ID that SoundPool works with, not a resource ID. Someone reading resID could pass a raw resource ID to play, or misread the log while debugging. I'll rename the local to soundId in all three places. I'll change the debug text to "soundId = " so the log uses the same name.

This is a rename only. The null checks, the clamp of loops to 0..9 with max and min, the volume and rate arguments, and the error handling all stay as they are. No other file needs to change, since these are private locals. The only visible effect is the reworded debug message. Existing tests should pass unchanged, so there is nothing new for a test to pin down.